The background notes loader doesn't plug into the standard AndroidX loader lifecycle. Its base class and its overridden methods (`b`, `c`, `l`, `m`, `n`, `u`) have unclear names that don't match the real `AsyncTaskLoader` callbacks. The same is true of the widget configuration fragment that uses it. As a result, the note list probably never loads, or the code doesn't build against the AndroidX loader library.

The loader should load notes off the UI thread and hand back its cached result on restart. That would let the widget picker show notes and make the loader testable under Robolectric.

`NotesLoader` extends `b.k.b.a_2`, a type whose name is unclear, and overrides six short-named methods. From the bodies I can work out their roles. `u` runs `noteDatabase.queryNotes(listMode, filter)`. `b` clears the layout animation once, caches the data and passes it up. `c` clears the cache after a cancel. `l` stops loading and drops the cache. `m` redelivers `cachedNotes` or forces a load. `n` cancels. These match `AsyncTaskLoader`'s `loadInBackground`, `deliverResult`, `onCanceled`, `onReset`, `onStartLoading` and `onStopLoading`, and the calls inside them match `forceLoad` and `cancelLoad`. Nothing in the AndroidX loader framework calls methods with these names, so they probably never run.

I'll extend `androidx.loader.content.AsyncTaskLoader<ArrayList<Note>>` and rename each override to its framework name, keeping the bodies as they are. I'm not rewriting the loader or moving the query elsewhere. The class already has the right structure, and renaming keeps the cached-result and one-shot animation-clearing behaviour intact. The Javadoc and the constructor comment still refer to `u()`, `m()` and `b()`, so they need the real names too.

`WidgetConfigFragment` has to change alongside. It should extend `ListFragment` and implement `LoaderManager.LoaderCallbacks`. Its `onCreateLoader` must return `androidx.loader.content.Loader`, and it should use `getActivity()` and `onListItemClick`. Otherwise the loader cannot be created from it.

There are some edge cases to keep. With this constructor, `layoutRef` stays null, so `deliverResult` must skip the animation step. `onReset` calls `onStopLoading` before clearing the cache.

A Robolectric test should start the loader against a fresh database using the `Fixtures` helpers. It should idle the main looper until a result arrives and check that the delivered list matches what `queryNotes` returns for that mode. It should also check that a second start delivers the cached list without a new query, and that a reset clears the cache so the next start loads again.